In AdLoadingViewUpdater, the shimmer placeholder is driven through two cryptic single-letter calls, a() and d(). Nobody can tell what they do without a comment. The code should stop and hide the shimmer through readable, named calls. On failure the area should still turn gray, and on success white.

Today both onAdFailed and onAdLoaded make the two text views visible. They then call a() and d() on the ShimmerFrameLayout and set a background: rounded_with_gray_light on failure, white on success. The only hint about what a() and d() mean is a comment saying they run in both outcomes. The same effort elsewhere is moving other code onto the real library and framework names, such as ContextCompat, ViewBindings and the kotlin Intrinsics. So the shimmer should use its real public API as well, stopShimmer() followed by hideShimmer(), in the same order as before.

I'm keeping the order and the backgrounds as they are and rewriting the comment to say what happens. I am not merging the two callbacks into one helper. The work here is about naming, and the difference in background between them should stay easy to see. I still need to check that the ShimmerFrameLayout version in use exposes both methods. A test should confirm that each callback shows both texts, stops and hides the shimmer, and applies the right background.